In the color-mixing applet, the lines that turn the left and right selected colors into inverted 0–1 channel values each carry an explicit (double) cast that does nothing, because dividing by 255.0 already yields a double. The casts add noise to a block that is already repetitive. They should be cleaned up with no change to how colors are mixed.

The mixing routine computes dMyR, dHerR, dMyG, dHerG, dMyB and dHerB as 1.0 minus a channel of colors[selectLeft] or colors[selectRight] divided by 255.0. Each int channel getter is cast to double first. Java's binary numeric promotion already widens the int operand when the other operand, the literal 255.0, is a double, so the cast is redundant. The division stays floating-point and the results are identical. Dropping the cast is the right fix. The easy mistake would be to also change 255.0 to 255, which would turn it into integer division and collapse almost every value to 0.

Nothing downstream changes. percentWhite and the later sums take the same doubles as before, and the earlier combRGB computation is untouched. A quick check should pin down behavior: pick a few color pairs, including pure black, pure white and mid-tones, and confirm the mixed color matches the current output exactly.